The client code that talks to the game and players servlets uses names that do not match what the data is. A method that stores a finished game is called as if it sent a board state keyed by a hash. A method that fetches an archived game is called "sendPosition". Record fields carrying ratings are named like generic counters. Callers misread what is sent. The names should describe the actual game records, game ids, ratings and request commands, with the same wire behaviour.

In LoginManager, sendGameState takes a GameRecord and a long it calls boardHash. It writes that long first, then the record bytes, into a buffer sized at 8 plus the record length, and posts it asynchronously with 21 as the second ServletMessage argument. The long is really the game id, and callers like GameSubmitter pass it on under the misleading name hash. sendPosition builds a QueryPacket for a subject id, but tests use it to fetch an archived game by hex id. sendAsync's second parameter is called type, and it passes a bare 3 as the first ServletMessage argument. I'll rename these to sendGameRecord(record, gameId), requestGame and command. I'll use ServletMessage.REQUEST in place of the literal 3, assuming that constant holds 3, which I still need to check. The byte layout, buffer size and command number must stay exactly as they are, because the server parses this format.

Renaming beats only adding comments, because the wrong names already spread into GameSubmitter, MoveRequester, GameRequester and the record fields. The ratings fields, version and timeControl get the same treatment elsewhere. Every caller has to follow, including RatingsAndArchiveTest. The existing round-trip and archive tests should still pass unchanged apart from the names. That proves the wire format did not move.